IntCallAction in app.setting still refers to the framework through short, unclear names: e2.f2_2, g1.Composer, lf.Unit, x1.k_2 and yf.Function2. The rest of the code is moving to the real androidx Compose and Kotlin types. This class should do the same so that it reads clearly, type-checks against the library and matches its neighbours. Its behaviour must not change.

IntCallAction is a Function2 that serves two purposes, picked by which constructor runs. In kind 1, the modifier constructor stores a k_2 and the $default flags and ignores the middle int. Invoke in that branch calls f_2.b with the stored value cast to k_2, the composer, f2_2.c(1) and $$changed. The other branch casts $modifier to String and calls SettingScreenKt.SectionHeader with f2_2.c($$changed | 1). The other lambda classes I am moving map g1.p_2 to Composer, x1.k_2 to Modifier, e2.f2_2.c to RecomposeScopeImplKt.updateChangedFlags, lf.a0_2 to Unit and yf.p_2 to Function2. I'll apply the same mapping here.

That means new imports, the Modifier type in the constructor signature, the cast in the default branch, and both f2_2.c calls become updateChangedFlags. The m0.f_2 import stays, because f_2.b has no clearer name I can rely on yet. Its parameter type probably now needs to be Modifier, and that still needs a look. The `| 1` on $$changed and the constant 1 must stay exactly as they are. A test should check the arguments each kind forwards: SectionHeader gets the flags with the low bit set, and f_2.b gets updateChangedFlags(1) followed by the raw $$changed.